The generated data-binding class for the media item layout, MediaItemBinding, does not compile against the real androidx data-binding runtime. It calls short, unclear base-class methods and imports ViewUtils from a bare `util` package. It should use the library's public binding API and the app's actual utility package.

Right now MediaItemBinding's constructor tags the views and then calls E(root) before invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls z(). The model setter ORs in 0x1, then calls a(23) and super.z(). None of these names exist on androidx.databinding.ViewDataBinding, so the file fails to build. The ViewUtils import also points at `util`, but the class is probably meant to come from `app.util`. Given where each call sits, E registers the root, a notifies a property change, and z schedules a rebind. So I map them to setRootTag, notifyPropertyChanged(23) and requestRebind. The dirty-flag values and the locking stay as they are.

The sibling bindings get the same renames, and some of them also move their text adapter to TextViewBindingAdapter. This file imports no such adapter. It only needs the ViewUtils package fix. Other callers of the short names in files I haven't opened still need a look. A test should inflate the layout, check that the root is tagged and hasPendingBindings is true, and check that setting the model triggers a rebind.